Picking a city from the home screen's city selector should simply update the city label. Today, especially when nobody is logged in, returning from the picker seems to have side effects beyond the home page, likely a stray toast from the profile page reloading in the background. The home page should show the chosen city, and nothing else should pop up or reload.

Right now MainUI.onActivityResult always detaches and re-attaches the `me` fragment, whatever tab is showing and whichever screen asked for the result. That suits returning to the profile page, but the city picker is started from the home page. Every city pick therefore rebuilds `me` behind the scenes. The profile page probably reacts to being logged out with a toast or a data load, and that is the noise users see. The narrowest fix is to do the refresh only when `shown == me`. I prefer that to adding request-code checks, because what decides whether a refresh makes sense is which page is actually visible.

The existing test hides this problem. It calls `ui.home.onActivityResult(1000, 1000, null)` directly, after logging in, so MainUI's override never runs and the logged-out case is never exercised. I want the test to pick the city before `Start.login` and deliver the result through `shadowOf(ui).receiveResult` with the picker's real result code. It should then idle the main looper, assert the label reads 上海, and assert that no toast appeared, with ShadowToast reset just beforehand. The login and navigation checks stay after it.